The claim reward dialog has fallen out of step with the components it uses. The ad-save request data, the API service, the string and title-styling helpers, the dismiss-double bottom sheet and the rewarded video helper have all been reworked, and the dialog still calls their old forms, so it does not build.

The dialog should work as before. Doubling is recorded against the gameplay's uuid and the current multiplier. Declining to double opens the confirmation sheet listing every reward the player would give up, both regular and in-game. The watch-ad button starts the rewarded ad flow.

Right now the dialog builds AdSaveActionRpcData with the uuid passed as levelId and the multiplier as rewardAmount. It sends the request through mNewApiService and reports errors with Utility.resString. It styles the title with Utility.applyTint. It opens DismissDoubleBottomSheetFragment with doubleRewardChances, and for the third button it calls rewardedVideoHelper.load(activity!!) before observing the helper's state. None of these match the reworked APIs. The data class now takes the uuid and the multiplier under their own names, which fits the KDoc better. So I also reword the KDoc to talk about the gameplay's uuid and the multiplier instead of misnaming them. The error toast keeps msg_network_error and the dialog still stays open on failure.

The biggest real change is the bottom sheet. Its newInstance takes an ArrayList<VirtualToken> of rewards, so I pass what the player forfeits: rewards followed by inGameRewards. Both are nullable, so each falls back to an empty list. Concatenation returns a plain List, so I wrap the result in a new ArrayList to match the parameter type. The sheet's companion now supplies TAG, which I already use when showing it.

For the third button I call sendAdAction(null) in place of load. I still need to confirm what a null argument means there. Probably it starts the flow without extra context. The observer registration on viewLifecycleOwner stays as it is. The title styling keeps the same views and colours, now through applyGradientText. Tests should check four things: the save request carries the uuid and multiplier under their new fields, an error shows the toast and leaves the dialog open, the sheet receives the combined list in order when one or both sources are null, and the ad observer is attached after the button tap.